In the program detail screen, the `when` blocks in `onContent` and `renderState` match on a local copy of the parameter. Readers should see at that copy which sealed type is matched, in line with the wider tidy-up of the detail and schedule screens.

Right now `onContent` copies `transition` into `action`, and `renderState` copies `state` into `detailState`. Each copy is then the subject of a `when`. The parameters are already typed as `ProgramDetailTransition` and `ProgramDetailState`, so the copies carry those types implicitly. I want to state the type at the copy itself, with an explicit `as` to the same sealed type. I considered dropping the locals and matching on the parameters directly. That would touch every branch body that reads `detailState`, so I keep the locals.

The cast is to the declared type, so it cannot fail, and nothing changes at runtime. The compiler will probably warn that no cast is needed, and that is acceptable. `onContent` stays a statement `when`, so transitions without a branch are still ignored, and the `PlayState` branch still calls `updatePlayButtonState`. There is nothing new to test. Existing tests for these branches should pass unchanged, because dispatch stays the same.